The chat service and the feed/comment list adapters have collected defensive branches and duplicate code paths that make the group-leave and message-send flows harder to follow. Quitting a group and having the owner remove a member should go through one leave path instead of two copies. The client should no longer answer incoming "ping" frames itself. The null fallbacks around the current space, the message summary and feed author info should be dropped where those values are expected to be present.

Right now quitGroup builds a LeaveAction by hand, setting gid, uids and actor to the leaving uid, and sends it. removeMember builds the same kind of LeaveAction for the owner-removes-a-member case. These are two copies of one operation. I'll have quitGroup call removeMember(gid, uid) and reword the removeMember comment so it covers both the owner removing someone and the user quitting. Before I do, I need to check the rest of removeMember's body. If it sets the actor to something other than uid, a self-quit would be reported with a different actor than today, and the server-side handling of that field needs a look.

The message dispatcher answers a "ping" type by sending a Pong. I'm dropping that branch along with the Pong import. Heartbeats are probably handled at another layer, but I should confirm that before relying on it. After this, a "ping" frame falls through the if/else chain and is silently ignored; it is not logged as a bad message. In the send path, the check around SessionStore.getSpace() goes away, so space_name is always set from the space avatar. In the notification path, notifyMessage receives summary directly, without the empty-string fallback.

The same cleanup applies in WeiboListAdapter and CommentLikeListAdapter, where the user == null fallbacks are removed. In WeiboListAdapter, decreaseCommentCount loses its guard against going below zero. All of these now assume the value is present. A missing space, a null summary or a missing getUserInfo() would throw a NullPointerException or show a negative count. I need to confirm each assumption at its source before removing the guard. Tests should pin down that quitGroup sends the same gid, uids and actor as before, that a "ping" frame produces nothing outbound, and that normal send and notify paths behave as they do today.